PriceCalculation still calls VoucherSelection through getter-style methods and uses the old helper bigDecimalOrZero(x). Those APIs are now Kotlin properties and an extension function, so the class no longer compiles. It needs updating to the new forms, with the same totals, discounts and article totals as before.

PriceCalculation delegates getSelectionTotal, getSelectionDiscount and getSelectionVouchers to its VoucherSelection. It calls selection.getTotalDisposableVoucherSum(), getTotalVoucherSum() and getVouchersToUse(). getArticleTotal wraps articlePriceMap[articleId] in bigDecimalOrZero(...) and multiplies the result by numberOfTickets, or by one when perTicket is set. VoucherSelection now probably exposes those values as properties, and bigDecimalOrZero is probably a receiver extension on a nullable value. So the explicit getter calls and the free-function call no longer fit. I switch to property access and to articlePriceMap[articleId].bigDecimalOrZero().

I keep PriceCalculation's own getSelection* functions as they are, so its callers don't change. A missing article key still has to give zero, so I need to check that the extension accepts a null receiver. Other call sites of the old helper and getters probably need the same update. A test should confirm that an absent articleId totals zero, that perTicket skips the ticket multiplier, and that selection totals match the VoucherSelection values.